In the delivery period bottom sheet, tapping the radio button on the "По дням месяца" row does nothing. Only the row body responds. Tapping the radio button should choose that period type just as tapping the row does. The start test should cover this path, since users often tap the button directly.

In PeriodTypeDelegate, each bind sets an ActionClickListener on binding.root, so the whole row selects the period type. The radio button's own PeriodClickListener line is only a comment, so binding.radioButton has no click listener. That probably explains why a direct tap on it is ignored. I am enabling that listener with type 0 and the current item. It is set on every bind, as the root listener is, so it always uses the current item and not a recycled one. PeriodClickListener needs to compile cleanly here. That means its CheckoutItemDelegate import must resolve, and the loyalty branch must pass the loyalty fields that actually exist into LoyaltyCardsNavArgs.

I am not relying on the existing row-text tap in DeliveryPeriodStartTest, because it only exercises the root listener. Instead, the test finds the "По дням месяца" TextView (excluding RadioButtons), takes its parent row, and calls performClick on the row's single RadioButton. The test should then confirm that the days-of-month grid appears ("31" becomes visible), that "15" can be chosen, and that the save flow still works.